When an order id or session sid contains non-ASCII characters, the packets built for the socket service carry a length header that does not match the body's actual size. The buffer is too small, the body can be cut off, and the server cannot read it. The length and buffer size should match the bytes actually sent, in both the order packet and the sid packet.

In both builders I serialize a small bean with Gson and then set msgHead.dataLength to json.toCharArray().length. The buffer is allocated as 12 plus that value, and the comment says the string field width comes from the same number. Characters and bytes differ once the JSON has anything outside ASCII. A Chinese character in an order id or sid is one char but three UTF-8 bytes. So the header understates the body and the allocation is too small, and the string write probably truncates or overflows. Since the length is a count of what crosses the wire, I'll count it as json.getBytes in UTF-8 in both places. Both builders share the same bug, so both need the same change.

Things to check: that the body write really encodes with UTF-8 and not the platform default, that PacketDecoder reads dataLength as a byte count, and that java.nio.charset.Charset is imported. For ASCII-only JSON nothing changes. A test should build each packet with a multibyte id and sid and assert that dataLength equals the UTF-8 byte length and that the body round-trips intact.